The workout tests are flaky. One waits for more than 130 uploaded measurements and then expects the sweat loss to be exactly 0.13 L, but the figures can still be short when it reads them. The low-battery check counts kept upload rows while answers to earlier uploads are still arriving and can delete rows after the count. Both tests should pass reliably, with no timing luck.

In the workout flow, the test waits until `event.measurements.size() > 130`, lets 60 s pass, and then asserts `f.lossWater` equals 0.13. A count of measurements is not the quantity under test. The loss figure is what the user sees, and it can lag behind the stored readings. I would rather poll the figure itself until it rounds to 130 mL, using the base class's new `assertSoon` that keeps stepping the looper, than tune the count threshold. I compare `Math.round(lossWater * 1000)` against 130L because that avoids floating-point equality while polling. The later check that the live text reads "130" stays as it is.

In the low-battery test, once `receiverDown` is set, the test reads `getLocalReceiveDataDao().count()` as the number of kept rows. An answer to an earlier upload that is still in flight can remove a row after that count. So I first wait until the DAO count reaches zero, and only then take the receiver down. Because `waitUntil` no longer idles after its condition holds, nothing sneaks in between the wait and the count.